Several home-screen behaviours have no test behind them, so they can break silently. In the grid layout, five patients should appear as cards spread over more than one column, each with its name visible. Unticking "notices" should hide the notice icons in both the column and grid layouts; in the grid, this is done through the card's options and its Display choice. Each notice state (photos, document, sensor status) needs a colour that tells it apart from the others. Picture names in the gallery must stay readable whether selected or not. These behaviours need regression coverage.

The home screen test class already covers the column layout: header ticks, rows and which headers and icons are shown. It has shared helpers for starting the activity, adding patients, laying out, checking that a view is on screen, setting header ticks, waiting for dialogs and measuring contrast. Nothing covers the grid layout, the notice icons' visibility across layouts, how distinct the notice artwork colours are, or how readable gallery picture names are. The product code can stay as it is. The work is adding tests to this class with the helpers it already has.

The grid layout comes up through the change_layout menu item, so I need a small static helper. It clicks that item on the activity's shadow, idles the main looper, lays the activity out and returns patients_recycler_view. For the five-card test, I add five patients, switch to the grid, and assert there are five children, each on screen with its name on screen. I also collect each child's getLeft() into a set. More than one distinct left edge proves the cards sit side by side and are not stacked in a single column.

For notices, I define the notice views as gps_icon, images_icon, doc_edit_icon and patient_update_status, and check whether any of them is shown on the first card. In the column layout, setting the "notices" header tick on and then off should move that check from true to false. The grid layout has no header, so the test takes the path a user would. Tapping the card's clickable view opens a dialog. Its display_button opens the row ticks, where I find the CheckBox tagged "notices" and set it to the wanted state. After the positive button I idle and lay out again. I run this for true and then false, so both directions are pinned in the grid too.

For colours, I first prove the notices actually appear. I tick "notices", long-press notices_icons, tick "gallery" in the dialog and confirm. Then images_icon, doc_edit_icon and patient_update_status must all be on screen. The colour check decodes each state drawable with BitmapFactory and counts pixels to find the colour covering the most area. The states are photo gray and green, document gray and green, and update status gray, green, orange and red. All eight dominant colours must differ. The catch is that decodeResource only works on raster drawables. These are probably PNGs, but if any turn out to be vectors, the decode returns null and the helper needs another approach. Transparent background could also be the commonest "colour". If two icons share a mostly transparent canvas, the assertion would fail for the wrong reason, so I need to look at what these assets really contain.

For the gallery, I take the pictures directory for the added patient from patientTrackingIO, create it, and write two small JPEGs into it. I open the gallery with tapTrayTile("GALLERY") and wait until list_view_pictures has two children. After drawing frames, Contrast.unreadable on the decor view must come back empty. The test name says names selected or not must read at three to one. I still need to confirm which threshold Contrast uses for this text, and whether the selected state ever appears here or needs a tap to bring it up.

The new tests need imports for BitmapFactory, HashMap, HashSet, Map and Set. The tests should pin down distinct grid columns, that notice visibility follows the tick in both layouts, eight distinct dominant colours, and no unreadable gallery text.